The editor's tests no longer match how the app gets camera pictures. They treat the camera's output location as a plain file path, while the output is probably now a content address from the media store. Only the gallery test sets up a fake media store, so other tests that open the camera have nothing to answer it. Each test should get a working media store and write the camera's picture the way a camera app would. A failed camera hand-off should fail the test. Two behaviours also need coverage: opening a corrupt book file, and pressing Back while a picture is selected.

Today this test class keeps its own small media store provider as a nested class. It answers a query with one row holding the path of the picture the gallery "picked". Only `picturesFromGalleryAndCameraGetFrames` registers it, with `Robolectric.setupContentProvider` under the authority "media". The camera helper `takePicture` reads the `EXTRA_OUTPUT` Uri from the started intent and writes a JPEG to `new File(output.getPath())`. That only works while the app hands the camera a file Uri. Android asks the media store to scan the camera's output file when the camera starts, so the output is probably a content Uri now. Its path is no longer a writable file, and the real bytes have to go through the content resolver.

The shared helper class needs to grow a provider that can serve both halves. It keeps the gallery query. It answers `call` with a content Uri for the scanned file and remembers which file was scanned. It opens that file in `openFile`. Once that provider lives in the shared helpers, this class drops its nested copy and the imports that only it needed: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. The gallery helper then sets the path on the shared provider's `sPath`. The screens test opens the camera as well, so it must install the same provider before building the editor, and both classes should go through one install method.

I could keep registering the provider inside individual tests, as the gallery test does now. But every test that takes a picture would need to remember it, and forgetting would make the camera path fail in confusing ways. A `@Before` method that installs the media store for every test in the class removes that trap. Registering under `MediaStore.AUTHORITY` instead of a hand-typed string keeps it tied to what the app actually resolves. The separate registration call inside the gallery test then goes away.

Writing the picture becomes `writeJpeg(mEditor.getContentResolver().openOutputStream(output), …)`. That needs an overload of `writeJpeg` that takes an `OutputStream`, with the file version delegating to it. After the result comes back, I want the test to notice if the app gave up on the picture. The app apparently shows a dialog titled "Sorry!" in that case. The helper asserts that the latest alert dialog is either absent or has some other title. It must allow no dialog at all, because a successful capture shows none.

Two behaviours deserve their own tests. For a corrupt book, I write a truncated XML fragment into the app's files directory and open the editor on it. The test pins down three things: the dialog message reads "An error occured while " followed by the `activity_load_xml` string and a period; the editor ends up with a book of one page; and `PhotoBook1.xml` exists in the files directory. So the user gets a usable new book instead of a crash.

For Back, I take a red picture and select it by touching down and up at 160, 235, where the screens test also finds the frame. Then I press Back. The first Back should only clear the selection. The test checks that the overlay's selection is null, that no dialog appeared, and that the activity is not finishing. This keeps the "do you want to leave" question from jumping ahead of the simpler undo of a selection.